In the pie chart fragment, the loop that sums the total and the block that computes each slice's percentage both use a local named aFloat. The name tells a reader only the type, not what the number means. The other chart fragments have the same problem with names like mColors and mX on locals. The wanted outcome is local names that describe the value they hold, with chart output unchanged.

Today FragChartPie sums the slice values into total. It does this with a local aFloat that holds Float.valueOf of each item's value. Then, per slice, it reuses the name aFloat for something quite different: the unrounded percentage. When total is 0 that percentage is (1.0f / list.size()) * 100, otherwise the value divided by total times 100. That raw number is rounded half-up to two places through BigDecimal to get percent, and percent goes into the label. Using one generic name for two meanings makes the code harder to read. I'll call the summed item value "value" and the pre-rounding percentage "rawPercent". That separates the input from the result before it is rounded into percent. I'm only renaming. The Float boxing, the BigDecimal rounding and the total == 0 branch stay as they are, so labels like 33.33% or 25.0%/75.0% come out the same.

The comments note that a null or non-numeric value throws during summing. Fixing that is a separate behaviour change, so I'm leaving it out here. In FragChartLine the same cleanup applies: mColors becomes colors, and mX in the touch listener becomes downX, since the m prefix wrongly suggests fields. The touch comment already notes that mX is reset to 0 on every event. That behaviour stays as is; this is a naming pass only. A test should check that the pie labels still read the same percentages for zero and non-zero totals.